The edge-linking code in VertexImpl calls the existing edge `tmp` when a link to an already-adjacent vertex is repeated. That name says nothing, and elsewhere in the same method the edge is called `edge`. The code should read clearly with consistent naming, and its behavior should stay the same.

When a vertex links to an adjacent vertex that is already in adjacentVertices, the method fetches the stored Edge into a local named `tmp`. It then increments that edge's weight by one and, if a merger is present, replaces its element with merger.apply of the old element and edgeElement. The else branch builds a new EdgeImpl into a local named `edge`. So the same concept has two names depending on the path, and `tmp` suggests a throwaway value when it is really the live edge being mutated. Renaming it to `edge` fits because the variables sit in separate blocks and cannot clash.

This is a pure rename. The weight increment, the merger null check, and the keep-first behavior when there is no merger all stay the same. A test can pin that down: linking A to B three times yields one edge of weight 3, and with a merger the element is combined. I'm tidying a couple of similarly unclear names elsewhere in the same spirit.